The class that hands out the view-model factory exposes the same factory under four different static names. Each caller picks a different one, so call sites look inconsistent and readers wonder whether the factories differ. I want a single, clearly named way for pages and fragments to obtain the view-model factory, with every caller using it, so there is no ambiguity about which one to use.

Right now getFactory() builds the anonymous ViewModelProvider.Factory that creates the page view models. Its Javadoc says most of them come through PromptViewModel#FACTORY, and the rest are made with the application or their no-argument constructor. Three static methods, getViewModelFactory(), createFactory() and viewModelFactory(), only forward to getFactory(). Callers are spread across them. PromptDialogFragment uses createFactory, SelectableListFragment uses viewModelFactory, and OfflineCacheFragment, ChatFragment, MenuActions and BookmarkFragment use getFactory. The static inject(OfflineCacheFragment) also uses getFactory. Nothing differs between them, so the aliases are pure noise.

I'm keeping getViewModelFactory as the one name because it says what the factory produces, and "getFactory" alone is vague in a class that provides many things. So I rename getFactory to getViewModelFactory, which takes over the existing Javadoc, and drop the three forwarders. Then every call site above, plus inject(), switches to the new name. Because each call still passes the same owner, view-model scoping by owner (activity, parent fragment, this) is untouched. Any other callers of the removed names will show up as compile errors, so the build itself pins the change. A quick check that PromptDialogFragment and SelectableListFragment still get their view models is enough.